CreateGroupChatPresenter, and likewise ChatsPresenter, call view-state methods under names that no longer match the view contracts they drive, so the presenters and their views disagree and the chat screens are at risk of not building or wiring up. The presenters should speak the views' current vocabulary, with behaviour left unchanged.

Today CreateGroupChatPresenter reports creation failure and success through showCreateError and onChatCreated. validateInput pushes the button state through setCreateButtonEnabled and the title through setTitleText. initView disables the button, toggles privacy visibility with isEnabled, and passes titleMaxLength and descriptionMaxLength. These names probably no longer line up with what the view interface declares. I could add alias methods on the view that forward to the new ones, but that leaves two names for one command and, with a view-state layer, probably duplicated commands. So I point each call at the view's own name and keep every argument and the call order. The validation stays exact: the title is valid when it is non-empty and no longer than titleMaxLength, and the description when it is no longer than descriptionMaxLength. On success the view is told first, then the router replaces the screen, then the topic is left.

One naming oddity is that the title now feeds showTopicIcon. That is probably because the view derives its icon from the title, but the view still needs a check to confirm it. ChatsPresenter needs the same alignment for its sign-in, loading, empty and widget-visibility calls. View implementations and any test mocks that still use the old names probably need updating too. Tests should verify the same arguments reach the view: the button is disabled on initView and for an empty or over-long title, isEnabled and both limits are forwarded, and on success the view call comes before navigation.